The reward video activity's `onVideoInfoChanged` switches on raw numbers (3, 700, 701), and a comment explains what 701 means. Readers cannot tell which player events hide the loading indicator or start the auto-close timer. The cases should read as the platform's named media info events, with behaviour unchanged.

Today `onVideoInfoChanged` hides the progress view and clears handler callbacks for `what` values 3 and 700. For 701 it shows the progress view and calls `startAutoCloseTimer`. A Chinese comment says 701 means "buffering started". The numbers match Android's `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_VIDEO_TRACK_LAGGING` and `MEDIA_INFO_BUFFERING_START`. I'll import `android.media.MediaPlayer`, use those constants in the case labels, and shorten the comment to the meaning alone, since the name now carries the number. The constants are compile-time ints, so they are valid case labels and the switch compiles to the same thing.

The same cleanup is going on in sibling classes, such as `Context.SENSOR_SERVICE`, `Intent.ACTION_PACKAGE_ADDED` and `CENTER_IN_PARENT`, so this follows that pattern. One thing still needs a look: whether the player behind this callback really reports `MediaPlayer`'s codes and not some other player's. There is no behaviour change to test. A check that each of the three codes still causes the same visibility and timer effects would pin it down.